The dialog classes still rely on the project's own runtime helper and unit types, while the rest of the code uses the standard Kotlin library types. The confirm callback should be a standard Kotlin one-argument function, so the dialog and its button listener share one type and code built against the Kotlin library can pass callbacks in directly.

Today ButtonClickListener reads MessageDialog.onConfirm as a UnaryFunction<? super MessageDialog, Unit>. It uses Intrinsics from the runtime package and Unit from the base package. For a non-zero index it invokes onConfirm when it is set. MessageDialog is moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and its onConfirm field and setConfirmButton parameter become kotlin.jvm.functions.Function1. That means this listener's local variable has to become Function1 too. Otherwise the assignment no longer compiles, and the Unit type argument would refer to the wrong class.

I keep the app.function.UnaryFunction import because onCancelAction is still typed as UnaryFunction in MessageDialog. This listener's cancel branch, index 0, probably still reads it. The null check before invoke stays, so a dialog with no confirm action still does nothing. A test should click the confirm index and check that the Function1 passed to setConfirmButton receives the dialog. It should also check that clicking with no confirm action set is a no-op.